The shared toast, BI-tracking and cloud-playback helpers that the music home cards rely on have been reworked. The base view holder for those cards still calls the old entry points, so the music module no longer builds. Please move it onto the current APIs without changing anything users see or analytics receive. That means the same no-network and error toasts, the same click and list-enter events with the same content types, ids, names, page id and column id, and the same playback and navigation flow for both collection and song-list items.

Right now the holder's click handling does a few things. When the device is offline, it shows the no-network prompt through `ToastUtil.showTextToast` and returns; this check runs before the null check. A play tap on a collection column fetches the collection detail, then builds a tracking bundle with `BiTrackingUtil.buildBundle`, always passing "0" as the content type, and fires `reportClick`. Any other item builds the bundle from the program's own content type. It then either loads the play list from the cloud through `ConvergenceCloudHttp.generateSetPlayListCallBack`, or, when a mapped service name exists, calls `setPlayListByMusicData`. Both paths receive `createPlayCallback()` directly. The detail-navigation path reports `reportClick` plus `reportEnterDetail` before it starts the RN scene or the song-list page. Failures and a missing select task show resource-id toasts through `ToastUtil.showToast(int)`.

None of these calls compile against the reworked helpers. Tracking is now one bundle-based API. `buildMusicBundle` replaces `buildBundle`, `reportContentDivision` takes the place of the click report, and `reportListEnter` takes the place of the enter-detail report. `MusicTrackingModule` is moving to the same three calls and dropping its Map-based song-list params. The toast split changed as well. The string overload is now `ToastUtil.showToast(String)`, and the resource-id overload lives in `ToastUtil3.show(int)`, which matches what `MusicRecommendManager` and `ReactNativeBridge` are switching to. I therefore keep the `ToastUtil` import for the string case and add `ToastUtil3` next to it.

The playback callback is the less mechanical part. The `ConvergenceCloudHttp` methods probably expect a different callback type now than the one `createPlayCallback()` returns. I could change the return type of `createPlayCallback`, but other holders may call or override it, and I'd rather not ripple a signature change through subclasses for an adapter issue. Passing `createPlayCallback()::onResult` bridges the two types at the call site. The receiver is evaluated once when the reference is formed, so each tap still gets exactly one callback instance, as it does today, and results still arrive at the same `onResult`. I still need to confirm that the target interface's single method takes compatible arguments.

Several behaviours have to stay as they are. Collections keep reporting content type "0" and not the program's type, in both the play and navigation paths. The offline check stays ahead of the null check. When `getSelectTask()` is null, the holder still warns and returns before any tracking is reported. `MusicTrackingModule.setRNPageId(pageId)` is still called before the scene starts. When the mapped service name is empty, `setLoading(true)` still runs before the cloud fetch. The `errorCode == 0` branch in the collection result keeps its logging, and only the toast call changes.

Beyond this file, I should search the project for any remaining callers of `showTextToast`, the int overload of `ToastUtil.showToast`, `buildBundle`, `reportClick` and `reportEnterDetail`. Sibling holders such as `GuessedLikeItemHolder` are being touched in the same sweep, and anything I miss will break the build the same way.

Tests should pin down the following:
- An offline tap shows the no-network string and triggers no tracking or playback.
- A collection play tap reports a content-division event with "0", the album id and name, the page id and the column id.
- A song-list play tap reports the program's own content type.
- Detail navigation reports a content-division event and then a list-enter event.
- A nonzero error code shows the play-task-unavailable toast.
- A null select task shows the no-task toast.
- The adapted callback forwards the cloud result to `onResult` on both playback paths.